The action-gist screen, where a user reviews an exercise's key points, introduction, hints, common errors and trained body parts, is hard to maintain. It calls the list layout, list adapters, navigation, size conversion and animation view through single-letter methods and an unclear `u.a0.s` helper, so nobody can tell what each call does or safely change it. It should call the same behaviour by the libraries' documented names. The user should see no difference: same horizontal key-points list, same lists built from text lines, same back navigation, same animation sizing and stop.

This fragment reads like a puzzle. It builds a `LinearLayoutManager` and calls `j(LinearLayoutManager.HORIZONTAL)`. It empties `actionAdapter` with `b(ArrayList())` and fills it and the introduction, hint, error and part adapters with `c(...)`. On a toolbar tap it goes back with `NavHostFragment.a(this).e()`. It subtracts `s.c(20f)` from the container height when sizing the Lottie view. On teardown it calls `lottieView?.b()`. From the arguments and context I'm confident these are the orientation setter, the adapter's list-replacement calls, find-nav-controller plus pop-back-stack, a dp-to-px conversion, and cancelling the animation. The names just don't say so.

The cause is only naming. These calls stand in for well-known public APIs, and every reader has to reverse-engineer them. Sibling fragments do the same thing. `EvaluationRecordFragment` uses `findNavController().e()`, `j(0)`, `a(true)` and a snap helper called `w_2`. The course-list and evaluation-course fragments implement a listener interface named `c` with an override `a(adapter: a<*, *>, ...)`. `EvaluationPartsFragment` uses `s.c(20f)` for a margin. So I'm converting these fragments together rather than patching this one alone.

The approach is a direct one-to-one swap to the documented names. Those are `setOrientation`, `setList`, `setNewInstance`, `NavHostFragment.findNavController(this).popBackStack()`, `SizeUtils.dp2px(20f)` from blankj's utilcode, and `cancelAnimation()`. I import `SizeUtils` in place of `u.a0.s`. I could wrap these in local helpers or rework the adapters, but that would mix behaviour changes into a rename. The aim is that nothing observable moves.

The semantics need care. I read `b` on the adapter as `setList` and `c` as `setNewInstance`, and they differ in BaseQuickAdapter. As I recall, `setList` copies into the adapter's own list, while `setNewInstance` adopts the passed list object. The mapping has to follow which letter was which, not which name sounds nicer. The introduction, hint and error lists come from `split("\n").toList()` and are cast to `MutableList<Any>`. The existing comments still hold: each line becomes a row, a blank line gives an empty row, and "a\nb" gives two. The explicit `notifyDataSetChanged()` after filling the main points stays as is. The Lottie height can still go negative when the essentials section is taller than the container, and the `R.dimen.len_400` floor still catches it. `dp2px` returns an Int like the old call seemed to, so the arithmetic type doesn't change.

The other fragments change the same way. `EvaluationRecordFragment` uses `PagerSnapHelper` with `attachToRecyclerView`, `setReverseLayout(true)` and `popBackStack()`. Its `setNewInstance` call casts to `MutableList<Any>` to fit the adapter's item type. `CourseListFragment` and `EvaluationCourseFragment` implement `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, ...)`, register with `setOnItemClickListener`, and read `data` instead of `a`, and `EvaluationCourseFragment` uses `setEmptyView`. `EvaluationCourseFragment` also gets the real androidx `OnBackPressedCallback` and `Observer` imports. I should search for other users of `u.a0.s` and the single-letter adapter calls, because any leftover will fail to compile.

For verification, the first check is a clean build, since any wrong mapping breaks compilation. On the screen itself, these should hold:
- the key-points list scrolls horizontally and shows all `mainPoints`
- a multi-line introduction with a blank line renders the right number of rows
- hints, errors and parts appear or hide according to their data
- the toolbar tap pops exactly one back-stack entry
- on a small container the animation view falls back to the `len_400` height
- leaving the screen stops the animation